Many model VO constructors and field initialisers set the `ativo` flag with a bare literal `1` or `(short) 1`. We want new records to default to active through the project's shared yes/no constant instead. That way the meaning is explicit, and it stays consistent with the rest of the codebase.

Right now `FaseProdutiva`'s constructor sets `this.ativo = 1`. Other VOs do the same: `IntermediadorComercial`, `GradeCor`, `FormulacaoFases`, `Empresa`, `Funcao` and more, sometimes with a `(short)` cast and sometimes as a field initialiser. The value stands for "yes/active", but nothing in the code says so. If the encoding ever needs checking, someone has to track down every literal. `EnumConstantsMentorSimNao` already exists for this sim/não meaning, so I'll use `EnumConstantsMentorSimNao.SIM.getValue()`. I won't add another constant or a per-class default.

The fields are `Short`. `getValue()` probably returns a `Short` or `short` that equals 1, so behaviour should stay the same. I need to confirm that type so the assignment compiles without a cast. Each touched file needs the enum import. Where a file already imports it, like `GradeFormulaProduto`, I won't add it again. I'll leave other literals alone, such as `principal = 1` or `naoGerarSubOS = 0`, because they are separate flags. A test should check that a freshly constructed `FaseProdutiva` has `ativo` equal to `SIM`'s value.